When a document with a title and a style sheet in its head is saved as plain text, the output should contain only the body's text. Today the head's content, probably the title and the CSS rules, appears to leak into the .txt file. Also, when the title is cleared through Format › Document Properties and the document is saved as HTML, the result should still have a title element, just an empty one. Today the old title seems to survive, or the element is dropped. Both problems make saved files differ from what the user sees and chose.

The plain-text writer probably walks the whole document tree and emits every text run it meets. For a document loaded with a head, that would include the title string and the style element's rule text, not just the paragraph. The title handling is probably similar. Setting the title to an empty string through the properties dialog is likely treated as "no title", so the writer either keeps the earlier value or skips the element. The fix belongs in the writer and the title property code, not in these tests. Those places still need a careful look. I want an empty title to stay a real, empty value that is written as an empty element, and I want plain text to start from the body only.

For the tests I build one shared fixture, openWithAHead. It writes a small hand-made UTF-8 page with a title "Hand made", a style block defining P.blue, and one paragraph "blue text", then opens it in a new window. The first test saves it as hand.txt and checks that the trimmed content is exactly "blue text". That rules out both the title and the CSS. The second test drives the real dialog through ArkTestSupport.perform with "FormatDocProps". It finds the JTextField whose text is "Hand made", then on the event thread clears it and clicks the root pane's default button. It then waits until the window leaves modal mode and settles.

After that it saves as HTML and asserts the output contains "<TITLE></TITLE>". That pins the upper-case tag form the writer is expected to produce. Locating the field by its current text avoids depending on the dialog's layout. Clicking the default button mirrors what a user does with Enter, so the commit path is the one users actually hit.